Image upload from the web page breaks in three situations. If Android recreates the screen while the camera app is open, the photo taken afterwards is never uploaded, because the screen has forgotten where the photo was to be saved. If the gallery provider returns a row without a file path, picking that image fails instead of being quietly ignored. If an upload fails, the progress dialog stays on screen for good. The camera photo should upload after a recreation, a path-less pick should do nothing harmful, and a failed upload should close its progress dialog.

Today the camera result in UploadImageActivity depends on browseAndCamera, which only openCamera creates. It returns the save directory and file name that the camera app writes to. When the system destroys and rebuilds the activity while the camera app is in front, the new instance has no browseAndCamera. The IMAGE_CAMARA_ACTIVITY branch then calls getCameraFilename on null, and the photo is lost. The fix is to keep that pair of strings in onSaveInstanceState and to rebuild a BrowseAndCamera from it in onCreate when the saved bundle carries it. A string array is already what getCameraFilename returns, so it goes into the Bundle without any new type. Keeping a static field would also survive a recreation, but it would not survive the process being killed, and it would leak between screens. The Bundle is the mechanism the platform intends for this.

The gallery branch queries the picked URI and reads the DATA column. The code already notes that getColumnIndex returns -1 when the provider has no such column, yet it passes that index straight to getString. On a real cursor that most likely throws. It should treat a missing column as having no path, which the existing null check then skips. Cursor handling needs tidying too. Right now the cursor is closed only when the file exists, so the "not found" toast path and the null-path path leave it open. I will close it right after reading the path, and also in the else branch when a non-null cursor has no first row.

The upload's catch block carries a comment saying the dialog is not dismissed when the upload throws. That is why a failed upload leaves the progress dialog showing. The catch block has to dismiss it, on the UI thread like the success path. I still need to look at how that success path posts back before I copy its pattern.

For tests I will use ImageUploadTest. The recreation case takes the pending capture request, saves the activity's state through the instrumentation, and builds a fresh MainActivity with that state. MainActivity probably extends UploadImageActivity, which I should confirm. The test then writes the photo to the Images provider's path and delivers the result to the new instance, not the old one. It should assert that the server receives the upload. This pins down that the file name travels through the Bundle.

The existing "picked path is gone" test grows into a three-step sequence on the same pick intent. First, the missing file still gives exactly the "图片没有找到" toast. Second, a URI ending in /nopath, for which the Images provider returns a row with only _ID, must not crash and must show no new toast, so the toast count stays at 1. Third, a real file is picked while no server exists, because chooseFrom gets null. The latest dialog must be showing at first and must stop showing once the upload fails. Waiting with await rather than asserting at once allows for the upload running off the main thread. The provider change has to be small and explicit, with its doc comment saying which URIs lack the DATA column.

The edge cases are these. The saved bundle may hold no camera filename when the user never opened the camera, so onCreate must check for null before building anything. onSaveInstanceState should only write the array when browseAndCamera exists. The cursor's first row may be missing, which still gives the toast, and the path may be null, which still means silent skipping, with the toast otherwise kept only for a path whose file is absent.